The transition and panel drawing code is hard to read. The per-frame values that the transition hands to the tiled sprite drawer are called shake offsets, though nothing shakes. The method that draws the music on/off prompt is named as if it drew a title screen. The panel-border routine copies its parameters into a set of aliases and carries a scale term that is always zero. I want clearer names and a direct border routine so the code says what it does. What appears on screen, and when, must not change.

Right now `render` walks an int array, `shakeOffsets`, holding {1, -1, 1}. A -1 entry fills the screen black. Any other value goes to `drawRepeatedSprite`. The snapshot is drawn underneath while `frameIndex <= length / 2`, and the index moves on at most once per `frameDelay` milliseconds until the effect switches itself off. None of that involves an offset or a shake. The positive values are arguments to the repeated-sprite drawer, and they probably act as a repeat or layer count. I'll confirm that against `drawRepeatedSprite` before settling on the name. I plan to call the array `layerCounts` and reword the two comments that mention it, so a reader isn't sent looking for motion that doesn't exist. The indexing, the `length / 2` snapshot test and the wrap-around check stay exactly as they are. This is a rename, not a behaviour change.

`drawTitleScreen` tiles `ImageCache.images[0]` and places four images around the centre. Both callers use it for the music on/off prompt: `MemoryGame` in its case 1 and `GameScreen` in its case 3. The current name points readers at the wrong screen. I'll rename it `drawMusicPrompt` and give it a comment saying what it shows. Since it's public, both call sites have to be updated together. I'll also search the rest of the project for any other callers before renaming.

The panel routine is the messy part. After the rounded fill, it copies `height`, `width`, `y`, `x`, `border`, `frame` and `g` into `fillHeight`, `fillWidth`, `startY`, `startX`, `layers`, `art` and `gg`. It then reads `srcWidth` and `srcHeight` from `art.getWidth()` and `art.getHeight()`, and adds a `scale` of 0 to every edge coordinate. None of the aliases is ever reassigned, so each one is just its original under another name, and `scale` contributes nothing. The direct fix is to drop the locals and use the parameters themselves. I'll draw the corners with `g`, `frame`, `x`, `y`, `width` and `height`, keeping the same anchors (20, 24, 36, 40) and transforms (none, 2, 1, 3). Each border line then sits `i` pixels in from its edge, with the right and bottom edges still subtracting 1.

One point needs care. I want to use the existing `frameWidth` and `frameHeight` in place of `srcWidth` and `srcHeight`, because the fill inset already relies on them. That swap only holds if they really are the frame image's width and height. The comments say the edge lines stop one corner image short of each end and describe the inset as half the corner image, which points that way. Still, I'll check how they are computed. If they were derived any other way, the edge lines would move.

I considered leaving the aliases in place and only deleting `scale`. That would keep two names for every value and leave the reader checking whether any of them ever diverges. Using the parameters directly is shorter, and it makes the coordinates match the explanatory comments, such as the 16 by 16 frame on a 100 by 60 panel.

For tests, the useful thing is to pin down that output is identical. With a recording `Graphics`, a render sequence should produce black fill only on the middle frame, the snapshot under frames 0 and 1, and `active` false after the third advance. A call to the panel routine with known sizes should produce the same corner draw calls and the same four line endpoints per border colour as before, for example on that 100 by 60 panel with a 16 by 16 frame. Both callers of the prompt should still compile and draw the same images.